Turning on timeshift on disk does not seem to change how mpv buffers a live channel: the stream still behaves as if it used the in-memory back buffer, so the longer timeshift the user asked for never materialises. When disk timeshift is on, mpv should cache live channels on disk, in the Timeshift folder under the app cache, with the back window the settings call for. Films and catch-up programmes should keep no timeshift. Starting a past programme should use the archive only on channels that have one. Both behaviours need regression tests.

Today the live tuning path in ContinuationTask works out a timeshift config inline. Off the disk setting, it takes the memory tier's window with an 8 GiB budget. On the setting, it takes 60 MiB per timeshift minute, within a budget that is either the debug.neverlag.tsbudget argument in MiB or a quarter of the free cache space clamped between 64 MiB and 1 GiB. But MpvPlayer.play builds its StreamRequest with a null timeshift, and measureSession never sets cache-on-disk, demuxer-cache-dir or demuxer-max-back-bytes from the request. So the computed value probably never turns into mpv options, and the disk setting does nothing in the player.

I want one place that computes the spec, so the tuning path and anyone else asking get the same answer. I'll lift the inline block into an extension on PlaybackManager, timeshiftFor(engine, url), which keeps the same rules: null for non-mpv engines and for file:// URLs. ContinuationTask then simply calls it. On the player side, play takes an optional timeshift and passes it through only for live targets; a VodTarget gets null. measureSession applies it before each load. For DISK it creates the directory and sets demuxer-cache-dir. cache-on-disk is always set explicitly to yes or no, so a previous disk session can't leak into the next load. With no spec, demuxer-max-back-bytes falls back to the tier's backBuffer. The request's trailing flag value also changes, from 32752 to 32736, and the other callers of StreamRequest still need a look.

Edge cases: a local file must not get a timeshift. A catch-up programme is VOD-like and should carry none. The debug budget ignores blank, non-numeric, zero or negative values.

The tests should pin two things. First, with setTimeshiftOnDisk(true) and a live channel, mpv's options/cache-on-disk reads "yes", options/demuxer-cache-dir is cacheDir/Timeshift, and demuxer-max-back-bytes equals the spec's backBytes(). Second, CatchupStart on a past programme loads nothing for a channel without archive. For an archived channel it plays a timeshift URL with duration 60 and the stream id, and currentItem.kind is "catchup".